The reported-state interval screen works, but its save logic is hard to read. In the save method, a local string called `interval` hides the field of the same name that the handler uses to fill the minute box. That field is never written there, and a comment is needed to explain that. The 10 and 60 minute limits are bare numbers inside the checks. The message-id comparisons also go through a throwaway boolean. I want this tidied so the code says what it does without changing any behaviour: the same limits, the same toasts and the same handling of replies.

Today `saveInterval` reads the edit text into a local `String interval`. The handler's case 1 reads a field also named `interval` to call `mEtMinute.setText`. The local shadows the field, so a reader has to stop and check which one each use means. A comment exists only to warn about this. The bounds check parses the string with `Integer.valueOf` and compares it against the literals 60 and 10. Both reply callbacks store `Arrays.equals(heatingFrame.getMsgId(), frame.getMsgId())` in a local `equals` that is used exactly once.

The cleanest fix for the shadowing is to rename the local, not the field. The field is the one the handler displays, and renaming it would touch more code for no gain. The local really holds raw text, so `intervalText` describes it better. Once nothing shadows the field, the warning comment is redundant and can go. For the limits, I want named values in `ConstantsValue` rather than literals in the activity, so the range is defined once. That class is already used elsewhere in the app, but I still need to check whether suitable interval constants exist or need adding. The `equals` temporaries fold straight into the `if` condition, because the name adds nothing and shadows `Object.equals` in spirit.

Behaviour must stay identical. The checks remain strictly greater than the maximum and strictly less than the minimum, so 10 and 60 themselves are still accepted. An empty field still shows the "请设置时间间隔" toast and returns early. The toast texts still spell out 60 and 10 by hand. If the constants ever change, those strings would drift, so they need watching. Non-numeric input still reaches `Integer.valueOf`, exactly as before; this cleanup does not touch it.

A test should pin the boundaries: 9 and 61 are rejected with their respective toasts, 10 and 60 pass through to sending, and empty input shows the prompt. For replies, a frame with a mismatched message id is still treated as a failure, and one with a matching id still checks the payload against `CommandConstants.RESPONSE_SUCCESS` or `RESPONSE_FAILED`.